The newer login pages (the agreement and consent pages, the protocol and content pages, the confirm page, the countdown page and the tip dialog) cannot be used inside the main login activity today. They look up layouts, views and strings that the activity never registers, and the activity offers them none of the callbacks they expect. These pages should work within the normal login flow. Agreeing should move on to account login, and cancelling consent should end the login as cancelled. Confirming should complete the login, and the countdown's progress should show on its bar and be kept while the page is paused.

At the moment QGMainActivity only hosts the older fragments. Its resource holders (IdRes, StringIds, and the layout ids that ResourceIds writes onto DialogListenerImpl) have no entries for a confirm or cancel button, a device-id text, the agreement wording, or layouts for agreement, confirm, protocol and content pages. ProtocolFragment and ContentFragment still point at names such as QGMainActivity.layout.fragment_content, QGMainActivity.id.qg_title_bar and StringIds.agreement. None of these fit how this activity stores ids. The activity also implements none of the callback interfaces that these fragments and CountdownFragment, ConfirmFragment, AgreementFragment2 and TipDialogFragment declare. So the pages can neither be built nor wired in.

The ids have to be registered through ResourceIds by resource name: qg_btn_confirm, qg_btn_cancel, qg_txt_device_id, qg_agree, qg_user_agreement, qg_agreement_content and the rest, plus the four qg_fg_* layouts. Its comments warn that a stored 0 breaks inflation and getString. Then I point ProtocolFragment and ContentFragment at the host's existing names, such as IdRes.titleBar, StringIds.strTitleUserAgreement and DrawableIds.sdkIconBack. I also point them at the new confirmButton and cancelButton and the fgProtocol and fgContent layouts. ProtocolFragment reads the config through SessionHolder.getInstance() instead of the old nested holder.

For the callbacks, I make them inner classes of the activity. A fragment could instead cast getActivity() and call into it, but these handlers need the activity's own state: currentFragment, showPage, onLoggedIn, setResult, finish and userBinder. Inner classes keep that access without widening the activity's surface. The content pages share one base: the primary button shows AccountLoginFragment.newInstance() via showPage(..., false), and back falls through to onBackPressed. The protocol callback extends it so that confirming the "I agree" alert acts as the primary button does. The consent-page callback also extends it. Its confirm goes on the same way, and its cancel sets RESULT_CANCELED and finishes. A change of the agree box runs a UserAgreementTask on userBinder.service. That handler ignores the boolean itself, so I need to check that the task reads the current choice on its own. Some constructors take an unused byte argument. Why is unclear, but the callers probably build them that way, so I keep that form. The tip dialog's listener has nothing to implement.

The confirm result ignores the userId it is given and calls onLoggedIn. The game reads the user from the session, so passing the id along would only duplicate that.

The countdown needs the most care. CountdownPageTask decrements remainingSeconds on the Timer thread and then posts onTick to the UI thread through runOnUiThread. On each tick the handler creates timerState lazily and copies remaining and total into it. It sets the bar's max to totalSeconds and its progress to totalSeconds minus remainingSeconds, so the bar fills as time runs down. The page reads timerState on resume, which is why the state lives on the activity and not on the fragment. The handler casts currentFragment to CountdownFragment, so I still need to confirm what happens to a tick queued just as the page is replaced. The task also calls getActivity(), which is null once the page is detached, so cancelling the timer on pause needs a look.

Tests should check several things. Every new resource name should resolve to a non-zero id. The primary button on the content and protocol pages should lead to the account login page. Cancel on the consent page should finish with RESULT_CANCELED, and confirm should reach onLoggedIn. After a tick, timerState and the bar's max and progress should match the page's remaining and total seconds.